The device-search screens and related activities pull their helpers from inconsistent places. The logger is still imported under its old class name. The app and handler helpers come from the old common package. The device-type constants sit in a different package in each file, so the project is half-migrated and will not build cleanly against the reorganised utility layout. I want every caller, starting with the Landi Bluetooth search screen, to use the new logger name and the new utility and constant locations. The screens must behave exactly as they do now.

Right now the Landi Bluetooth search activity, BtSearchLandi, imports LogUtil from com.jalsafen.utils. It takes AppUtils and HandlerUtil from com.jalsafen.zyt.common, and DeviceType from com.jalsafen.zyt.common.device next to BtDevice and ConnectionType. It logs through LogUtil.info and LogUtil.error at every notable step: clicking a device, the back path for request code 904830, search results, stopping the search, opening the device, reading the serial number, and closing the M35 connection.

The trouble is that the neighbouring files disagree. The swipe-and-PIN screen already imports AppUtils and HandlerUtil from com.jalsafen.zyt.util, but takes DeviceType from a util.enums package. The Centerm search screen keeps BtDevice, ConnectionType, DeviceType and ErrorCategory under common.model. The utilities are being consolidated under util, and constants under util.constant. The logger is being renamed to AppLogger. Until every file agrees, some of them reference classes that no longer exist at those paths.

For this file the fix is mechanical. I swap the LogUtil import for AppLogger and point AppUtils and HandlerUtil at the util package. DeviceType moves to util.constant. BtDevice and ConnectionType stay in common.device, which is also where the Centerm screen is being moved to. Each LogUtil.info and LogUtil.error call becomes AppLogger.info or AppLogger.error with identical arguments. I considered keeping a thin forwarding LogUtil class so call sites would not need touching. But that leaves two names for one thing, and Java has no import aliasing to hide it. A clean rename across callers is easier to reason about than a lingering shim.

The edge cases are about keeping behaviour identical, not about new logic. The message strings must stay byte-for-byte the same, including the Chinese ones like the stop-search messages and the error suffixes such as ":E00", ":E01", ":E02", ":E03" and ":E05#". Those suffixes go to the handler with codes -100, -300 and -400, and someone may be matching them in support logs. The error calls pass an exception as the second argument, so AppLogger.error needs the same (String, Exception) shape. Reading the serial number for request codes 904830 and 90483 still returns it under "sn" with result 904831. The success path through message 5 still saves DeviceType.M35, so that constant must exist under its new package with the same name.

Beyond this file, I need to update every other importer of the old names. That includes the Centerm search screen, InitializationLandi (which also moves HexUtil from iso8583.common to iso8583.util), and the swipe-and-PIN screen. There are probably more callers elsewhere. I should search the whole project for remaining references to LogUtil, zyt.common.AppUtils, zyt.common.HandlerUtil, common.device.DeviceType, common.model and util.enums. Any file left behind will fail to compile.

For verification, the main check is that the project compiles with no references to the old paths. A search for the old package names should come back empty. Behaviour-wise, it is worth pinning down that the search flow still works end to end. Selecting a device should still connect and fetch the serial, and backing out with request code 904830 should still produce result 904831 with no intent. The log lines should appear with the same text as before, just routed through AppLogger.